The subscribed-scheme list adapter decides tag visibility by comparing applyStatus against bare numbers like -2 and 3. The same status codes appear as raw numbers elsewhere in the app. Readers cannot tell what each number means, and the values can drift apart. These checks should use named status values shared across the app, with no change in behaviour.

Today the adapter checks whether the user is authenticated with UserInfoPrefs.getAuthenticated() == 1. For an authenticated user it hides tagIv when applyStatus is -2. For an unauthenticated user it shows tagIv only when applyStatus is 3. Those numbers are apply-status codes, and the same ones appear in the scheme list adapter, with -2 also in the scheme detail screen, so it makes sense to name them in one place. I'm putting them on SchemeInfo as CAN_NOT_APPLY and NOT_AUTHEN_CAN_APPLY, next to the other status names used elsewhere. A separate enum would mean converting the int that comes from the server. Named int constants keep the comparisons unchanged.

The constants must hold exactly -2 and 3, or the tag visibility changes quietly. The authentication check against 1 stays a literal here, because it is not a scheme status. The file probably needs to import SchemeInfo. A simple test should bind a row in each auth state with each of those two statuses and confirm tagIv visibility matches what it was before.